The logic that numbers a deal detail row within its run of same SD_ID and LV_ID rows is copied into three adapters: ShelvingQtySDealValueAdapter, ShelvingSDealValueAdapter and SDealQtyDetailAdapter. One shared definition is wanted, so that the sequence numbers used for display and stored-model matching cannot drift apart.

Each of the three adapters has a private groupSeq(int position) over its own sDealDetailObjects list. The three copies are identical: starting at 1, the method walks backward while the previous row has the same LV_ID (compared with ==) and an SD_ID that contentEquals the current one. The result is the row's 1-based place in the run that it ends. That number is used when the stored models are rebuilt, as the seqNo on new models or as the SEQ_NO match, and again when a header is hidden during binding. If any copy diverged, saved rows would stop lining up with the display.

I'll move the method onto SDealDetailObject as a static that takes the list and a position. The adapters can then call it on their own lists, since the function never needed adapter state. I'll keep the comparisons exactly as they are. Position 0 returns 1, and the getSD_ID calls still assume non-null values. A test should check runs, breaks when either key changes, and a non-adjacent repeat restarting at 1.